The navigator palette still pauses and resumes the main canvas through its old update-toggle call. The canvas now handles pausing by suspending its layers instead. The navigator needs to use that mechanism so it still builds, and so the viewport rectangle and scale are read while the canvas is held still, as before.

The viewport update in NavigatorPalette reads the root viewer's CoveringScrollCanvas bounds. Right now it calls setUpdatesEnabled(false) first, converts the content group and viewport bounds to scene coordinates, pushes offset, size and world size into the viewport, then calls setUpdatesEnabled(true). updateScale pauses the canvas the same way before it computes imageScale from the image width and the content group's scene width. The canvas now expresses pausing as layer suspension, so I switch each call to setLayersSuspended, with true where updates were disabled and false where they were re-enabled. The polarity flips, which is the easy part to get wrong. I keep the order around the bounds reads exactly as it is. I am not adding a try/finally, because that would change behaviour beyond the rename.

updateScale suspends the canvas and never resumes it within that method, and the old code did the same. Whether a later call resumes it still needs a look. Other callers of the old method probably need the same switch, so I'll search for them. A test should check that after the viewport update the canvas is no longer suspended, and that the viewport offset and size match the bounds math.